The socket protocol's list of packet kinds cannot express login or logout, so a client has no way to sign in to or out of the chat server over the socket. The packet kinds need login and logout entries that a received frame header can be turned back into, so the client and server can exchange them and their answers.

Today MessageFactory lists kinds from C2V_NOTIFY_CLIENT_ONLINE through C2V_REQ_ROOM_SENDVOICE, and the ordinal is the message id written in the frame header. create() maps each kind to a fresh packet, with the default branch producing a RoomVoiceMessage, so the last kind is covered only by falling through. The class comment still calls it a skeleton. Messages is getting LoginMessage and LogoutMessage, and they need kinds of their own. I append C2U_REQ_LOGIN_API and C2U_REQ_LOGOUT_API at the end, because inserting them earlier would shift every existing ordinal and so every message id on the wire.

Once new kinds follow C2V_REQ_ROOM_SENDVOICE, the old default branch would quietly turn a login or logout frame into a RoomVoiceMessage. So I give send-voice its own case, add a case for login, and let default build a LogoutMessage. I also rewrite the comment: an answer and a push reuse the id of the request kind. A test should check that a login request sent to the server comes back decoded as a LoginMessage carrying a user id.